AppController.getInstance() never returns the activity once it has been created. The class has a no-argument onCreate() that the Android lifecycle never calls, so the static instance is never set. Code that relies on the instance probably gets null. Once AppController is created, getInstance() should return that same activity, and a test should guard this.

AppController extends AppCompatActivity and keeps a static mInstance. The only place that assigns it is a public onCreate() that takes no arguments. That method does not override anything the framework calls. An activity is created through onCreate(Bundle), so the plain onCreate() never runs and mInstance stays null after creation. The fix is to make it a real override of the protected onCreate(Bundle savedInstanceState). It has to call super.onCreate first, because AppCompatActivity requires that, and then set mInstance to this. Setting the instance in the constructor is the other option, but it would publish the activity before the framework has attached it, so the lifecycle hook is the better place.

The other tests in this pass also lean on Robolectric's activity controller, so I am adding the check in FlowTest in the same style. The test builds AppController with Robolectric.buildActivity(...).setup() and asserts with assertSame that getInstance() returns exactly that activity. assertSame checks identity, not equality, and identity is what a singleton must provide. The test would fail under the current code, where getInstance() stays null.